The reward-video bidding base class still talks to a set of helper and SDK APIs that the rest of the ad module has stopped using. Its main-thread and background dispatch, notice and callback HTTP requests, listener error reporting, ad-source lookups, debug check, reflective field read and report-data setters all call the older entry points. Other adapters now extend this base class and use the newer types. This class should compile and behave consistently against the current helpers so that bid, win and loss reporting keeps working for every ad type built on it.

RewardVideoAdBase drives the GDT server-to-server bid flow. It fetches a buyer id, asks GdtBidder for a bid, and posts success or failure handling to the main thread. It then reports win and loss notices by filling placeholders in URLs and firing JSON requests. Right now all of that calls TaskRunner.postToMainThread, AsyncExecutor.runInBackground and RequestFactory.create(...).withUrl/onSuccess/onError. It reads the ad source through getInitializer().getContainer(), gates logging on AdSdkManager.isDebugEnabled(), and uses Logger3.parseValue to pull a JSONObject out of an arbitrary object. Elsewhere in the module, GdtBidder already builds requests with JsonRequest3.newBuilder(SdkManager.getApplication()).setUrl(...). InterstitialAdAdapter and SplashAdLoader now extend this class and pass AdSlot3, AdListener3 and AdSlotState. So this base class is the one still out of step.

The job is mostly mechanical, but each swap has a small behavioural detail. Thread dispatch goes to HandlerUtil.postToMainThread and TaskExecutor.runInBackground, with the same lambdas. The two fire-and-forget requests in the notice and callback paths become JsonRequest3.newBuilder with setUrl, setListener and setErrorListener, matching the GdtBidder style. I keep the cast to JsonRequest and executeAsync. The new listener hands back a response object rather than a string, so I wrap it in String.valueOf before passing it to logResponse and logUrlResult. Those helpers only log, so their signatures can stay as they are.

Where the winner's source is identified, in onWin's error-code choice and in reportLoss's SourceCodeMapper.toCode call, I go through getAdSource().getName(). getPlacementId casts getAdSource() to AdSdkInitializer3 for the app id. That cast assumes the ad source object for GDT is still that initializer type, and it probably is. I should check this against the source registry, because a wrong cast would throw at bid time, not at compile time. The debug guard moves to Logger7.isDebugEnabled(), since Logger7 already does the logging here.

The reflective read changes from Logger3.parseValue(name, obj) to ReflectiveFieldReader.getFieldValue(obj, class, name). Here obj may be null, so I pass obj != null ? obj.getClass() : null rather than calling getClass unconditionally. The existing code already handles a null parsed result, and I need to confirm the reader returns null rather than throwing when the class is null. The report-data extra field setter is now setExtraInfo, and it appears in two branches that both need updating.

For failure notification, AdListener2 listeners now take onAdError(AdError3). Other AdListener3 listeners previously got a bare onNotify() with no detail. I switch them to onAdFailed(errorMsg) so the failure reason reaches them too. That is a real behaviour change for non-AdListener2 listeners, so callers implementing AdListener3 need to handle onAdFailed.

Tests should cover four points. A missing buyer id must still route to handleBidFailure on the main thread. A loss report must put the win price, error code and loss reason into the notice URL and send exactly one request. A plain AdListener3 must receive onAdFailed with the message, and an AdListener2 must receive onAdError with both code and message. The reflective read must cope with a null object without throwing.